In u8, the callback interface, the null check and the return value still use short, unclear names: a7.c_2, b7.j_2.e and o6.n_2.a. They should use the standard Kotlin types that readers recognize: Function1, the not-null parameter check, and Unit. The classes near it are being moved to the same names, and u8 should match them so it stays readable and consistent.

Today u8 implements a7.c_2 and overrides h. In kind 0 it checks the receiver with b7.j_2.e(receiver, "$this$semantics"), applies z1.r_2.d with the text, and returns o6.n_2.a. These are the Kotlin function interface, the parameter null check and the unit value, but under names that say nothing. Other classes such as ListContentBuilder, FieldChangeHandler and GuestListScreen are moving to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so u8 should do the same. I rename h to invoke, swap in the standard check with the same message string, and return Unit.INSTANCE, adding the three imports.

Behavior must stay the same. Kind 0 still calls z1.r_2.d and still fails on a null receiver. The default branch keeps writing under u5.h_2.d and still returns null. The z1, k3 and u5 references stay as they are for now. Any caller that invokes u8 through h probably needs a look, because the method name changes. A test should confirm that kind 0 returns Unit and rejects null, and that the default branch returns null.